CheckBoxFormActivity, along with several other form and widget activities in the app, looks up its clickable views through `R.id_2`. This probably keeps the code from compiling, because the generated resource class normally exposes view ids only under its standard id class. The seventeen views on the checkbox screen need to resolve against the ids the layouts actually declare. Then the screen builds, opens without crashing, and each view hides itself when tapped. The other activities that use the same odd lookups need the same correction so the whole project builds again.

In `onCreate`, CheckBoxFormActivity calls `findViewById` seventeen times. Each lookup takes a constant from `R.id_2`, and the result is stored in `clickableView1` through `clickableView17`. Each view then gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The behaviour is simple and seems correct. The weak point is where the id constants come from.

`R.id_2` is not a name I would expect the resource compiler to produce. Ids declared in layouts are probably emitted only as fields of `R.id`. As far as I can tell, the `id_2` reference does not resolve, so the file fails to compile. Even if something in the build did provide an `id_2` class, its values would be separate from the ids in the inflated layout. In that case `findViewById` would return null and the very next `setOnClickListener` call would throw. The existing comment already warns about exactly that crash.

The fix is to switch each lookup to the same field name under `R.id`, keeping every one of the ten-letter identifiers. I considered defining an `id_2` holder that aliases the real ids. That would add a second source of truth that could drift away from the layouts, and it would hide the problem instead of fixing it. Using the standard class means the compiler checks each id against the resources directly.

Several things have to hold for this to work. Every one of the seventeen names must be declared with an id in the layout this activity passes to `setContentView`. An id that exists only in some other layout would still compile but would return null at runtime. Before relying on the change, I need to check the checkbox layout for each name. The listeners capture their locals, which are never reassigned, so they stay effectively final and the capture is still valid. `INVISIBLE` keeps each view's space, so hiding one view does not shift the rest. Nothing about that behaviour changes here.

This file is not the only one affected. SpinnerFormActivity, DatePickerFormActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity and RelativeLayoutButtonActivity all use the same `R.id_2` form. Each needs the same one-word correction. I should search the whole source tree for `id_2` so that no remaining reference keeps the build broken, and apply the same layout check to those files.

A test should first confirm that the project compiles with no remaining `id_2` references. Beyond that, an instrumentation test should launch CheckBoxFormActivity and confirm that all seventeen lookups return non-null views, which shows the ids match the inflated layout. It should then tap each view in turn. After each tap, the tapped view should be invisible and the views not yet tapped should still be visible. The same check for the other activities would catch any lookup that points at a layout missing the id.